Two securities applications, SC.SEC.TRADE.CUST.DETAIL and SC.SOO.CUST.DETAIL, accept functions from users that their own definitions do not allow. Their services write these records: they authorise trade customer details and write an open order's customer details. Today a user can still authorise an STD record by hand with A, and can key in a new SD record with I. Both then reach the live file. The system should refuse the blocked function with the standard "function not allowed for this application" error and leave the record where it was. Without that, manual entries bypass the processing that normally produces these records.

Today SC.SEC.TRADE.CUST.DETAIL takes an I into $NAU and then lets AUTHORISER run A on it, so STD2 lands in the live file with field 5 set to ACC2. SC.SOO.CUST.DETAIL accepts I SD1 with SECURITY.NO and CUST.NUMBER, checks the customer exists, and authorises into the live file. Both applications are meant to be written by their services. The trade detail is authorised by its service and the open-order detail is written by its service. So the manual A in one case and the manual I in the other should be stopped before any record processing runs.

The cause is probably that the function dispatcher checks a function only against the generic list, not against each application's own list of blocked functions. The fix belongs in the application definitions and in whatever checks them when the function is read. I would rather declare the blocked function per application than write a special case in each application's routine. A per-application declaration reuses the existing EB.RTN.FUNT.NOT.ALLOWED.APP message and keeps the rule next to the other properties. The actual mechanism still needs a look in the other files.

Edge cases matter here. The trade detail still has to allow I, because the existing flow inputs STD1 and STD2 into $NAU. Only A is refused, and when it is, the $NAU record should stay unauthorised and nothing should appear in the live file. For the open-order detail, I itself is refused, so nothing should be written even to $NAU. Other functions on that application are left alone. A second issue is the existing check that changing an authorised trade detail raises SC-INVALID.FUNT.AUTH.REC. It depended on authorising STD2 by hand. With A blocked, the test has to put a live record in place directly, STD3 with SEC1, comm 10, ACC2 and USD, and then amend it.

The tests need rework. In the trade detail test, A STD2 should output EB.RTN.FUNT.NOT.ALLOWED.APP and the live read of STD2 should return null. The amendment check then runs against the pre-seeded STD3 and still expects SC-INVALID.FUNT.AUTH.REC. The open-order detail's I and A sequence comes out of the log and work-file test, since it can no longer pass, and the customer seed it used goes with it. A separate test takes its place: I SD1 is refused with the same error and no $NAU record SD1 exists.

These tests should pin down three things: the error text appears, no record is written to the relevant file, and the application's permitted functions still behave normally. The bulk exception log and broker movement checks in the same test should stay unchanged, which shows the block does not leak into other applications.